Failures in the OkHttp helper are silently swallowed. When building or enqueuing a request throws, the request listener and the download listener are never called, so callers wait forever. A download that gets a non-2xx response still writes the error body to the target file as if it succeeded. Fetching a bitmap leaks its input stream. The singleton field is also published without the visibility guarantee that lazy initialization needs. Callers should always get a failure callback, error responses should not become downloaded files, and streams should be closed.

In requestNetwork, getRequest returns null on any error. newCall then throws, and the catch block only logs through LogTools.e, so the OnRequestListener is never told. The download path has the same shape: the DownloadCallback is built inside the try, so if anything before enqueue throws, the listener hears nothing. I want both catch blocks to go through the same failure path that a real network error would use. Building an OkCallBack just to call notifyFailure(t), and a DownloadCallback just to call sendFailure(), reuses whatever thread handling and listener checks those classes already do. I should check that notifyFailure logs the throwable, or decide that losing the log in requestNetwork is fine. I should also confirm that both methods tolerate a null listener. In the download catch I keep the LogTools.e call.

Inside the download callback's response handling, the code opens a FileOutputStream and copies the body no matter what the status is. I add an isSuccessful check that throws an IOException carrying the HTTP code. I place it after the byteStream is assigned to is, so the existing cleanup should close it, and before the file stream opens. I need to confirm that the surrounding catch routes IOException to the failure callback.

getBitmapAsyn declares the stream inside the try and never closes it. I hoist it out, set it to null, and close it in a finally with CloseUtil.close, which probably accepts null. Marking mInstance volatile makes the double-checked getInstance correct, assuming it is written that way.

Tests should pin down three things: a bad URL that makes getRequest return null still fires the failure callback, a 404 download reports failure and writes no file, and a bitmap fetch closes its stream.